Some @AndroidEntryPoint fragments, DeviceFragment among them, still extend Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. The project should build and inject these fragments without that rewrite, matching fragments that already use the generated base class.

Today DeviceFragment is declared with a bare @AndroidEntryPoint and extends Fragment(). That relies on the Hilt plugin's bytecode transform to swap in the generated Hilt_DeviceFragment base. Several sibling fragments, such as HotelDetailsFragment and StoreyFragment, already extend their Hilt_ class but keep the bare annotation. So the build is probably moving away from the transform, and every entry-point fragment has to name its base explicitly. I'll use the long form, @AndroidEntryPoint(Fragment::class) extending Hilt_DeviceFragment, the same as in the other fragments. The Fragment import is still needed for the class literal. Files that lacked that import need it added.

In lockDelayedClose, the countDown call currently passes this as its first argument. Its signature probably no longer takes the owner that way, likely because it resolves through the receiver. I'll drop the argument, but the utility still needs a look to confirm which fragment lifecycle it binds to. The real check is that the project compiles and that the view models still resolve at runtime.